Group chat records (the room name, members, mode and meeting end time) are read and written through several different services across the app. The media service is used in some places, a separate group-chat store in others, and contact lookups go through a general data service. That scattering makes it unclear which component owns group chat data. It also risks screens seeing inconsistent state. The chat screen, the group call screen, the meeting list and the chat helpers should all get and update group chat records from one place, the history service. Contact lookups should come from the contact service.

Today the chat screen reaches group chat records through `AppEngine.getInstance().getMediaService()`. It uses `getGroupChat` in several places: deciding whether to clear the title input when the group has no name, loading chat info for a conference id, computing the meeting end-time row in `showMeetingEvent`, picking the chat type from `getMode()`, and reading the group name. It uses `addGroupChat` when creating a room the service does not yet know. A media service is an odd owner for persisted chat metadata. The group call screen mixes that same media service with a separate `getGroupChatStore()`, so one screen talks to two different owners for the same records.

The need is to consolidate. Group chat state belongs with chat history: creating a room also saves its outgoing event through `MessageHistory`, and deleting a meeting clears both the group chat and its history. So I'm routing every `getGroupChat`, `addGroupChat`, `updateGroupChat`, `deleteGroupChat` and the meeting-groups observable through `getHistoryService()`. I could instead standardise on the group-chat store the group call screen already uses. But that would leave the observable and the history clearing split across owners. Making the history service the single entry point keeps reads and writes on the same object. That matters because `getGroupChat(chatJid) == null` decides whether a record is created; if creation and lookup hit different owners, a room could be added twice.

In this file the change is purely a swap of which service is called. Every call keeps the same arguments (`chatSession.getRoomJid()`, `chatJid`, `partnerId`) and the same null handling. The existing null checks stay important, because the history service may return null for rooms created elsewhere before this consolidation. `getGroupName` still falls back to an empty string, and the chat type still falls through to its else branch when no group is found.

Other callers have to move in step, or readers and writers will diverge. That means the group call screen (both `getInstance2()` and `getInstance()` paths), the selection page, `ChatUtils.getContactChatName`, and the meeting fragment's observer registration, end-time update and delete path. Contact lookups in `ChatUtils` and the meeting fragment move from the data service to `getContactService()` as part of the same tidy-up. I still need to check that the history service and contact service actually expose these methods with matching signatures. I also need to confirm that the old stores hand over or share the same underlying data, so existing rooms remain visible.

A test should pin down four things. A group chat added through the history service is returned by `getGroupChat` from every screen. A second create attempt for the same jid is skipped. An update to mode or end-meeting time made from the meeting fragment or group call screen shows up in the chat screen's chat type and meeting event row. Deleting a history meeting removes the group chat so later lookups return null.